Toast messages are shown through two different helpers in the `toast` package, `AppToast` and `ToastHelper`. Depending on which one a screen happens to import, the same kind of message goes through a different entry point. This includes the live spectator screen, party spectator screens, the party cover setup screen, the VIP privilege popup and several live view-model helpers. That makes toast behaviour hard to reason about and easy to get wrong in new code. All user-facing toasts should go through one consistent helper. Nothing visible should change: every existing message, string resource and error text keeps appearing exactly where it does today.

Today `LiveSpectatorFragment` imports `toast.AppToast` and calls `showText` for view-model errors, important live notices, and the content of message types 22 and 53. It calls `showRes(R.string.you_forbid_speak)` when a muted user tries to mention someone. Other screens use `ToastHelper` with the same method names: `showText`, `showRes` and `show`. Small live helpers call `AppToast.show` and `AppToast.showError`. The problem is not a broken toast but two parallel call sites for one concern, split across files.

I'm moving every caller onto a single `toast.ToastUtils` rather than making one of the existing two canonical. A neutral name avoids favouring either helper and gives one obvious place for future callers. It needs to offer the same surface both old helpers are used with here: `showText` for nullable strings such as `e.message` and `it.message`, `showRes` and `show` for resource ids, and `showError`. Each call keeps its argument and its position. In the type-22 branch the toast still fires before `onCloseCallback`, and in the type-53 branch it still comes before the `CoHostRejectedEvent` post. The logic around each call stays as it is.

Other files change alongside this one, and more beyond those. I still need to check that no remaining reference to `AppToast` or `ToastHelper` survives anywhere in the project before either can be retired. I also need to confirm that `showError` and `show` on the new helper behave like the old ones, including how null text is handled. That is probably best covered by a test that feeds null and empty strings to `showText` and `showError`. There should also be a build-level check that the old class names no longer resolve anywhere.